The product list screen's helper classes cannot do their job. The response handler, which lives in its own class, needs to re-enable the two type tabs once a load finishes or fails, and it cannot reach the screen's tab method. The item-click and pull-to-refresh behaviour is also meant to move out of the screen into shared helpers. The pull-to-refresh reload logic is duplicated inline. After the change, the list tabs should unlock correctly after every load, and item clicks should open through the intended listener. Pull-to-refresh should still reload the right list and report its usage event on every refresh.

Today `setTabsClickable` and `requestProductSearch` are private on the activity. The refresh listener is an anonymous `RefreshListener` that switches on the tag: tag 0 calls `requestProductList(1, "信托产品", "0", 4)` and tag 1 calls `requestProductList(2, "基金资管", "0", 31)`. Any other tag sends nothing, and `reportUserEvent("00000015")` runs for every tag. Both list views get a `ProductListItemClickListener(this)` by its simple name.

`ProductListHandler` is a separate class. It calls `activity.setTabsClickable(true, true)` after clearing `pendingType`, and a private method blocks that call. I'll make `setTabsClickable` package-private. `requestProductSearch` gets the same treatment, since code outside the activity probably needs to start a search; which caller needs it still needs a look. The search screen's `requestSearch` is being opened the same way, so the two screens stay consistent.

I want the reload behaviour in one place instead of a copied switch. The anonymous listener will extend `ProductListScrollListener(this)`, call `super.onRefresh(tag)`, and then report the event. Overriding keeps the event reporting local to this screen, and the superclass owns picking the list to reload. I still need to check that the superclass sends the same two requests for tags 0 and 1 and nothing for other tags, so behaviour does not drift. For the item clicks, I'll name `com.selrelia.android.b2a.activity.wxapi.ProductListItemClickListener` in full. Another class with the same simple name is probably visible here, and the full name pins the intended one. Why that name collides is unclear, and the imports deserve a check.

Alongside this, the handler switches its list-view calls from `onRefreshComplete` to `refreshComplete`. The list view has to expose that name, or the handler won't compile.

A test should check that a refresh with tag 0 or tag 1 issues the same request as before. It should also check that every tag, including ones other than 0 and 1, reports event 00000015 once. Finally, it should cover the handler's success and error paths: after each, the matching list's refresh completes, `pendingType` is back to 0, and both tabs are clickable again.